The IMapServerHyperlinks interface, along with many sibling interfaces, still declares its methods as throwing com.linar.jintegra.AutomationException. The rest of the codebase is moving to the com.esri.arcgis.interop AutomationException. These declarations must use that type so implementations and callers compile consistently against one exception.

Today every method on IMapServerHyperlinks declares java.io.IOException plus com.linar.jintegra.AutomationException. That covers getCount, getElement, remove, removeAll, add and insert. The same old exception appears across many other interfaces and adapters, such as IAnnotationElement, IScaleLine, ILicensedComponent and IBasicOverposterEventsAdapter. Those are switching to com.esri.arcgis.interop.AutomationException. If this interface keeps the old type, any class that implements it alongside the migrated interfaces must reconcile two unrelated checked exceptions. Callers would also have to catch both.

I'm keeping the fully qualified name in the throws clauses instead of adding an import. That matches the existing style and changes nothing beyond the exception type. Method signatures, parameters and the doc comment on getElement stay as they are. I still need to check the implementing proxies and any callers that catch the old exception by name, since those must move too. A compile of the whole module is the real test. It should confirm that nothing still refers to com.linar.jintegra.AutomationException where these methods are implemented or called.